Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast's text from the app's tip view, finding a view by id across the pages a tab host embeds, and finding a shown TextView by its exact text. The copies differ slightly. Some crash on a toast without the tip view, and one ignores visibility. The shared toast helper returns the wrong text for the app's custom toasts. I want one shared set of these helpers, with the search and list tests using it, so every test reads toasts and finds views the same way.

Right now the search and list test class has three private helpers of this kind. `toastText` takes `ShadowToast.getLatestToast()` and reads `R.id.tipContentTv` out of the toast's view. `text(View, String)` walks visible views looking for a TextView whose text matches exactly. `find(View, int)` is a recursive id lookup that also reaches into the pages the tab host embeds. The house-detail and account tests carry near-copies: `toast`, `findText`, `text(Activity, int)`, and a `tip()`. The shared `TestSupport.toast()` only returns `ShadowToast.getTextOfLatestToast()`. For the app's own toasts, which carry their message in a custom tip view, that probably does not give the tip text, and that is why every class wrote its own version.

The fix is to move these into `TestSupport` once. `toast()` there will read the tip view when one exists and fall back to the plain shadow text otherwise. This also covers the case the local `toastText` never handled: a null toast view, or a view without `tipContentTv`, which would have thrown. The search file already does a static wildcard import of `TestSupport`, so once the local copies are gone the calls resolve to the shared versions. `toastText()` becomes `toast()`.

Naming needs care. `TestSupport` is getting `text(View, int)` and `text(Activity, int)` to read a view's text by id. If this class kept a private method called `text`, that method would shadow every statically imported `text` overload by name. Because of that I am not keeping `text(View, String)`. The exact-match search becomes the shared `findText(View, String)`, so the footer's "清除搜索历史" lookup and the pop-menu entry lookup call `findText`. The local `find` is dropped for the same reason and uses the shared one. The class's own `type(search, "…")` helper probably still shadows the new `type` overloads, but this file only calls its own form, so that should be harmless. I will still check that it compiles.

On edge cases, the shared `findText` keeps the visibility check. It returns null as soon as a view is not `VISIBLE`, so the menu loop's `assertNotNull(entry, v)` still fails when an entry is hidden. The house-detail copy had no visibility check, so its callers need a look in case any of them matched text inside a hidden subtree. `find` still matches the root itself before walking children, as the old version did.

Other test classes change the same way. Their local `toast`, `findText`, `text` and `tip` go away and they import `TestSupport.*`. The account tests also need `type` and a `tap` that performs the click and idles the main looper for answers that are handled locally. The tests themselves should keep asserting the same strings: "请先输入后再搜索" from an empty search, "是否确定要清空搜索历史？" from the history dialog, and the menu entries being found and clicked. If they pass with the shared helpers, the consolidation is correct.